The logo screen refers to its owning MIDlet through a field and constructor parameter named `cv`, which says nothing about what it holds. The splash screen's entry point is called `start2`, which is equally unclear. Rename these so the screen classes read plainly, with no change in behaviour.

LogoScreen keeps a reference to the BrabeZa MIDlet in a field called `cv`. The constructor takes a parameter of the same name and assigns it, `stop()` calls `cv.clearScreens()`, and `finishLogo()` calls `cv.showOptionsScreen()` once `holdCount` reaches 7. Nothing in the class explains the name `cv`. Calling it `midlet` matches its type and role. The rename is internal: the constructor's parameter type and order stay the same, so callers that construct LogoScreen need no edits.

In the same cleanup, SplashScreen's `start2()` becomes `start()`. That method sets the display's current screen, clears `stopped` and spawns a new drawing thread. BrabeZa calls it at the point where a reused splash is made current again, so that call site must move to the new name as well. I still need to search the project for any other callers of `start2`. No logic changes. Compiling the project and checking that the logo still leads to the options screen is enough to confirm this.